The refuse/refund screen sends its two write actions through client methods whose names read like lookups. Refusing a receipt calls `getBcApplyByIds` and submitting dispute evidence calls `getBcApplyOptions`. Both actions update or confirm an application. The names mislead anyone reading or maintaining the screen, and they should say what each call does.

In `BcApplyRefuseRefundActivity`, the REFUSE_RECEIP branch hands `balanceId` and `reason` to `getBcApplyByIds`. The dispute branch sends the params map with `picPath` to `getBcApplyOptions`. Both names sound like reads, but both requests change server state. The same mismatch runs through other screens that use the client, and there the calls are being renamed as well. So this is a renaming of the client methods, not a change to what gets sent. I'll call the refuse-receipt path `updateBcApply(balanceId, reason)` and the evidence path `confirmBcApply(params)`, which keeps the arguments and the `apiErrorObserver` as they are.

What else has to change: `ApiClient` needs the renamed methods with the same signatures. Its other callers probably need updating too, so a compile across the whole project is the check. Behaviour stays the same, including the "请上传纠纷凭证" toast when the evidence upload is missing. A test should pin down that each branch still reaches the same endpoint with the same parameters.